When adding or editing a controller fails to save to the database, the server only logs the SQL error. It then carries on and starts or restarts the controller anyway, and the remote client is told the call succeeded. The running state and the stored configuration can drift apart without anyone noticing. A database failure should stop the add or edit and reach the remote caller as an error. Alongside this, the controller bookkeeping reached from several threads, such as the stop flag and the controller lists, should be read and changed consistently.

Right now `addNewController` and `editController` wrap the `db` call in a try/catch. The catch logs the `SQLException` (`logger.info` in one, `logger.error` in the other) and drops it. After that, `startController(c)` runs, or `stopController` followed by `startController`. So a failed insert still leaves a live controller that is not in the database, and a failed edit restarts the controller with settings that were never saved. I want the exception rethrown after logging, so neither method gets to the start/stop code. That means adding `SQLException` to both signatures.

The RMI layer can't just pass `SQLException` through, because the remote interface declares only `RemoteException` and the two duplicate exceptions. In `RemoteServiceImpl`, `addController` and `editController` will catch it, log it, and throw a `RemoteException`. That way the client sees a failure without any change to the interface. Any other callers of `addNewController` or `editController` probably need a look so they compile and handle the new checked exception.

For threading, `finish` gets `volatile`, since it is probably polled by another thread. `getAllControllersFromCore`, `numOfConnController` and `stopAllContrWait` become `synchronized`. The first two loop over `controllerList` using a captured size, and the third walks `controllerIdList` while changing status. Without a lock, a concurrent stop could shrink the lists mid-loop. Making those methods synchronized is simpler than swapping the collections. I still need to check that `startController` and `stopController` take the same monitor, and that `stopAllContrWait` doesn't block on work that needs this lock, or it could deadlock.

A test should make `db.addController` or `db.editController` throw. It should then assert that no controller was started or restarted and that the remote call throws `RemoteException`.